The app still uses the old Android support library. It needs to build against AndroidX. The order list fragment imports Nullable from android.support.annotation and takes OrderBeanRequest from a package that is being retired. It should compile against androidx and against the bean's new home in app.zalletix.entity.resulte, like the other screens.

This order fragment sits in app.zalletix.zpage.order and extends BaseRefreshRecFragment. It pulls Nullable from android.support.annotation, which stops resolving once the project moves to AndroidX. It also imports OrderBeanRequest from app.zalletix.model.javabean.order. That class is now referenced from app.zalletix.entity.resulte across the project: the order adapter, the group order contact, the invoice contact and the integral contact all switch to it. So this file has to follow, or it will fail to compile. The fix is to swap the two imports. No code needs to change, because androidx.annotation.Nullable is a drop-in annotation.

I should check that the bean's fields and getters in the new package match what this fragment, OrderListView and OrderReceiptGoodsPresenter use. Those presenter interfaces probably reference the same type and have to agree with it. The remaining android.view and android.widget imports are platform classes and stay as they are. A compile of the module is the real test. After that, a quick run of the order list should confirm that loading the list and confirming receipt still work.